The start offer screen carries small readability problems. `calculateSale` takes snake_case parameters, `per_month` and `per_week`, which break Kotlin naming. Its local `month` actually holds the price of four weeks, so the discount arithmetic reads as if it compares a month with a month. A product-name log call also converts a value that is already a string. Clean these up so the code says what it means, without changing behaviour.

Today `calculateSale` keeps only the characters that `isNumber()` accepts, after turning commas into dots. It parses what remains as doubles and multiplies the weekly price by 4 into a local called `month`. It returns the truncated `(1 - perMonth / month) * 100` with a percent sign. Any exception is caught, and the method falls through to return "". The name `month` is misleading next to `perMonthDouble`. I am renaming it `fourWeeksPrice`, which matches the existing comment about four weeks costing 11.96. I am also renaming the parameters to `monthPrice` and `weekPrice`. The callers probably pass the arguments by position, but I still need to check for any named-argument call sites. The local `perMonth` and `perWeek` strings already use camelCase and can stay as they are. In the products observer, `it.name` goes straight into a `when` over string literals, so it is probably a `String` already and the `.toString()` adds nothing. I should confirm that `ProductDto.name` is non-null before dropping it.

This is a pure rename, so the edge cases stay the same. An empty or unparsable price still returns "", and a monthly price above four weekly prices still gives a negative percentage. A test should fix these: 9.99 per month against 2.99 per week gives "16%", a malformed input gives "", and a more expensive monthly price yields a negative value.